Null-argument checks are split across two differently named helpers: entity constructors use `Checks.requireNotNull`, while listeners, lambdas and view models use `Checks.checkParameter`. I want one consistently named null-parameter check everywhere, so call sites read the same and the helper API stays small.

Today the `CurrencyTranslationEntity` constructor calls `Checks.requireNotNull` on the incoming translation first, so the getters are never invoked on null. It then checks each getter result: currencySymbol, language, name and normalizedName. That guarantee matters, because hashCode calls normalizedName.hashCode() directly. The other entities use the same name, while the listeners, mappers and view models call `Checks.checkParameter` for the same job. I am moving every one of them to a single `checkNotNullParameter`, which says plainly what it checks.

This is a rename at each call site. I keep the argument names and the order of the checks as they are, so the translation is still checked before its getters run. Further files change as well. I still need to grep for any leftover `requireNotNull` or `checkParameter` callers. I also need to look at how `Checks` itself defines these methods, so nothing is missed or left as a dead overload. A test should confirm that passing null, or a translation with a null field, still throws with the parameter name in the message.